The photo edit preview screen, like several other screens, calls its helpers through names that say nothing about what they do. The cached-image decode goes through a call named rh.e.f with an rh.a callback, and screen-size lookups go through a helper class that other files are moving away from. This makes the preview hard to read and maintain. The preview should load the screen-width defaults and decode the cached camera bytes through clearly named APIs. What the user sees must not change: the same fallback sizes and the same image appear.

Today EditPicPreviewActivity reads four size extras from its Intent: maxWidth, maxHeight, targetWidth and targetHeight. Each falls back to UiHelper.getScreenWidth(this) when the extra is missing. When no gallery path is set and currentImage holds cached bytes, it calls rh.e.f(currentImage, targetHeight, targetWidth, …) with an anonymous rh.a whose a(Bitmap) method puts the result into imageView. The short names are unclear, and a reader has to guess that this is an async bitmap decode with a ready callback. The shape of the call and its use in this spot make it the camera library's decode helper. So I am switching to com.otaliastudios.cameraview.CameraUtils.decodeBitmap with a BitmapCallback and an onBitmapReady override. I am using fully qualified names inline rather than new imports, to match how the other touched files call Glide and RxJava.

The screen-size helper is moving to ActivityUtils across the project. TextBoxItemView, HomeActivity and CreatePostActivity switch the same way. I am swapping the import and the four getScreenWidth calls here without touching the key-to-field mapping or the fallback value, so behaviour stays as it is. I need to confirm that ActivityUtils exposes getScreenWidth(Context) with the same result. The files I have not opened that still import UiHelper need the same treatment, or the build breaks once the old class is gone.

For the decode, I am keeping the argument order exactly as it is: bytes, then targetHeight, then targetWidth. Reordering them to look "natural" would change the output size. I still need to check which thread onBitmapReady runs on, because it touches imageView directly. It is probably the main thread, as the current callback assumes. A test should check three things. Missing extras fall back to the screen width. An empty gallery path with cached bytes decodes and sets a bitmap. A present gallery path still goes through setImageUriAsync.